On the change-phone screen, the countdown for resending the verification code keeps running after the user leaves the screen, and it keeps trying to update a button that no longer exists. Also, the clear button next to the phone field shows up once text is typed but never hides again after the field is emptied. Both should behave correctly.

Right now the countdown is an anonymous Thread that loops, sleeping and posting the remaining seconds to countdownHandler. Nothing keeps a reference to it and nothing stops it. Closing the activity leaves the thread alive, holding the activity, and its messages still reach a handler that updates a destroyed view. The loop's catch for InterruptedException only prints the stack trace and then continues, so interrupting the thread would not end it anyway. I'll keep the thread in a field and interrupt it in onDestroy. I'll make the catch return, so an interrupt really ends the loop. I'll also call removeCallbacksAndMessages(null) on the handler so any message already queued is dropped before super.onDestroy(). Switching to CountDownTimer is tempting, but keeping the existing thread-plus-handler structure is the smaller change.

The text-watcher bug comes from s.equals(""). s is a CharSequence from the EditText, probably an Editable, and that never equals a String, so the check is always true. The code also never sets the button back to GONE. I'll test s.length() > 0 and hide the button otherwise. A test should check two things. First, after destroying the activity mid-countdown, no further button updates happen and the thread ends. Second, typing and then clearing the phone field toggles deletePhoneButton visible and then gone.